The register screen still has leftover noise that makes it harder to read. It casts the result of findViewById to CommonViewPager when no cast is needed. The two places that return the registered account to the caller name their intents intentL1 and intentL, which say nothing. This should be tidied to match the other activities being cleaned up, with no change in behaviour.

In RegisterActivity, initViews looks up the view pager with an explicit (CommonViewPager) cast on findViewById. The compile SDK probably has the generic findViewById, which infers the type from the assignment, so the cast is redundant. I'll drop it, as in LoginActivity, InvitationActivity and the other screens getting the same treatment. There are also two exits that hand the account back with setResult(2, ...) and a "userName" extra. One is the non-email branch after registration; the other is the dialog's onClick. Both build an Intent, one called intentL1 and the other intentL. I'll name both result, since each is a throwaway Intent passed straight to setResult. Because they live in separate scopes, the shared name does not clash.

Behaviour must not change. The result code stays 2, the extra key stays "userName", and the value stays phoneNumFragment.getPhoneNumber(). LoginActivity's onActivityResult still expects request 1 and result 2 with that key. A test could register by phone and check that the login screen receives the same user name.